The edit screens call SummaryEditTextField and GeneralEditScreen with parameter names that don't match each other or the components themselves, for example textFieldState/fieldState and onImeActionClicked/onDoneClick/onFocusLost. The address screen should use the field's current names, so every edit screen compiles and reads the same way.

The address screen passes textFieldState and onImeActionClicked to SummaryEditTextField for both the top and bottom rows. The other edit screens are being moved to label, state, imeAction and onImeAction. So the field's API is settling on those names, and the address screen's names probably no longer match any parameter. The fix is to rename the arguments at both call sites. The behaviour stays the same: Done still just calls focusManager.clearFocus() rather than moving focus to the next field. I'm not adding compatibility aliases on the component. Three screens carrying three different sets of names is exactly the drift this cleanup removes.

Alongside this, validate now reads isValid as a property, so SummaryEditFieldState's shape needs checking too. I should look at the rest of this screen, since any GeneralEditScreen call here probably needs the new parameter names as well. There's no real logic to test. A compile check, plus a UI test confirming that Done on each row clears focus, covers it.